ReminderStorageTest forces a plain Android Application in place of the one the app declares, so reminder storage is tested in a setup the app never runs in. It should run under the app's own application, as the app's other Robolectric tests probably do.

Today the class carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application rather than whatever the manifest names. The tests then go through RuntimeEnvironment and a ContentResolver with ContentValues and Cursor to store and read Reminder rows. Anything the real application sets up in its own startup is skipped, which probably suits a storage-only test but diverges from how the app and other tests start. I could name the app's class in @Config explicitly, but dropping the annotation lets Robolectric read it from the manifest and avoids keeping two places in step. The import of Application and of Config then go unused and come out.

The risk is that the real application's startup does work this test never needed, such as reaching a server or touching storage, and that still needs a look. Otherwise the existing tests should pass unchanged: rows written through the ContentResolver come back with the same values, with no new assertions needed.